In the shake-to-sign-in screen, the two private helpers that fade the sign-in success image in and out are named `show()` and `gone()`. The names say nothing about what they act on, so readers must open the bodies to learn their purpose. The helpers should have names that state what they do, with no change in behaviour.

Inside `ShakeSignActivity`, when the sign-in result has `type == 1`, the code calls `show()`. That method fades an image in with an `AlphaAnimation`, and after a 3000 ms delay a `Runnable` calls `gone()`. `gone()` runs an alpha animation from 1 to 0 over 1500 ms. Both names are so generic that they could mean showing a dialog, a view, or the activity itself, and `gone` reads like a visibility constant. Since both are private, renaming them touches only this class. I'll call them `showSuccessImage` and `hideSuccessImage` so the pair reads as matching halves and the `type == 1` branch documents itself.

I'll rename the definitions and the two call sites, the one in the result callback and the one in the delayed runnable. Animation durations, the delay and `fillAfter` stay as they are. Neither method is public, so nothing outside the class is affected. A compile is enough to confirm this. No new test is needed, though an existing UI check that the image fades in and then out after a successful shake should still pass.